In the main menu, the button that shows the rate image and opens the store listing is held in a variable named btExit. A comment is needed to explain that it is not an exit button. The code should say what the button is, so readers aren't misled.

In the MainMenu scene, the constructor builds a button from R.drawable.rate for both states, with the callback "onExit1". It places it at s.width / 2 and 226, sets a click scale of 1.2f and adds it as a child. The local variable is btExit, and a two-line comment warns that despite the name it is the rate button. The name is misleading, and the comment is only there to make up for it. Renaming the local to btRate lets me drop the comment.

I'm deliberately not renaming the "onExit1" callback. It is passed as a string, so it is probably resolved by name at runtime. Renaming it would mean finding and changing the handler method, and anything else that refers to it, without compiler help. The variable is local, so the rename has no effect beyond this constructor. Position, scale and images stay exactly as they are. The behaviour doesn't change, so there is nothing new to test beyond the menu still building and the button still calling onExit1.